The own-companion test world has no DragonMineZ hair presets today. Because of that, the editor's first layout of a human fails, and the test can only check that the screen opens. The editor should roll hair from DragonMineZ' presets, and the test should prove the hair part actually has options.

Right now the test creates an own-companion wish and advances one tick. It then asserts only that OwnCompanionScreen opens, with a comment admitting that the first layout of a human fails because no hair preset exists. The other tests that change with this one now rely on DragonMineZ' real data rather than hand-written stubs: real sagas with 52 Classic quests, budokai fighters, the revive wish in Shenron's list, and the dmztrigger form. So the hair presets are probably now present at runtime as well, and the editor can lay out a human properly.

I don't want to go on checking only that the screen is open. I'll read the screen text and require the hair part's label, gui.dmzsparking.own.part.hair, together with a selector reading ": 1 / 21". That fixes both that hair was rolled and how many presets there are. The count is brittle if DragonMineZ ships a different number of presets, but that is the point: it catches a silent fall back to an empty list.